The echoData method in ReleaseSourceActivity, which fills the form back in when an order is placed again, names its Intent parameter "dateIntent". The parameter carries data, not a date, so the name misleads readers. Rename it so the intent is clear.

Right now echoData takes an Intent called dateIntent. When it is null, the method reads the "bean" extra from getIntent(). Otherwise it reads the "bean" extra from the passed intent and casts it to SupplyBean.RecordsBean. The parameter has nothing to do with dates. The name is probably a typo for dataIntent, and it makes readers wonder whether some date value is involved.

I'm only going to rename the parameter to dataIntent and update its two uses in the method: the null check and the getSerializableExtra call. Behaviour stays exactly the same, including the fallback to the launching intent and the bean == null path for new orders. Since this is a parameter, callers pass it by position and need no changes. Other places in the project may use the same "date" spelling for intents and still need a look. No new test is needed beyond the existing ones still compiling and passing.